In the start hub's appointment list, recycled rows can show the wrong screenshots. An item with no screenshots may keep the media strip from an earlier item. A slow image-size load from a previous binding may also finish and fill the strip for whatever item the row now holds. Each row should show only its current appointment's media, or hide the strip.

When a row is bound, the delegate starts a coroutine on `scope` if `appointment.smallShots` has items. That coroutine looks up `sizeCache`, probably loads image sizes, then sets up `binding.rvMedia` with a `mediaViewAdapter` and sets its visibility from the item count. Nothing keeps a handle to that coroutine. So when the view is recycled, an older launch can still finish and write into `rvMedia` after the row has been rebound to another appointment. And when `smallShots` is null or empty, nothing touches `rvMedia` at all, so it keeps whatever adapter and visibility it had before.

I'll give the `ViewHolder` a `job` field. Just before the screenshot check in each bind I cancel the previous job, then store the new launch there. That ties at most one coroutine to each row, and it is cheaper than checking after the fact whether the row still holds the same item. For the empty case I set `rvMedia.adapter` to null and its visibility to GONE. I still need to check whether the coroutine's UI writes come after a suspension point such as `withContext`, because that is where cancellation takes effect. A test should bind an item with images to a row, rebind the row to an item without images before the load finishes, and check that the strip stays hidden.